Several click listeners and runnables navigate through a project-local FragmentNavigator type, and the project now uses the Fragmentation library's SupportFragment for navigation. The concierge favourite click here should hold its host fragment as a SupportFragment, like the other navigation call sites, so everything keeps compiling and navigating.

In the concierge branch of MultiActionClickListener, the code reads conciergeFavouriteHandler.fragment into a FragmentNavigator local, builds a StyleConciergeDetailFragment through StyleConciergeDetailFragment.Factory.newInstance with the bean's id (null becomes ""), and then navigates with it. Handler fields like this one are probably being retyped to SupportFragment across the project, so this local and its import have to follow. Otherwise the assignment stops compiling. I keep the local and change only its declared type and the import. I don't add an adapter around it, because the other call sites make the same direct switch.

I still need to check which method this branch calls on the navigator. Some call sites are changing navigateTo to start, and a SupportFragment offers start and startForResult. The request code, the empty-id fallback, and the checkNotNullParameter on conciergeBean all stay as they are. A test should pin down that tapping a concierge item still opens StyleConciergeDetailFragment with the expected id, including "" when the id is null.